The illegal-report popup's storage-permission flow does not line up with the rest of the codebase. Before asking for permission, it checks a generic "already asked" preference. It also reads a JSON parser field from UserManage that other code no longer uses, and it opens the explanation dialog through a remind call that differs from the app's standard one. The popup should build against the current shared helpers. It should choose between the explanation popup and the settings dialog based on whether storage permission was previously denied. This keeps image upload for reports working consistently.

Right now, when checkSelfPermission reports PERMISSION_DENIED, the popup branches on AppPrefs.hasAskedPermission(). This happens both for READ_MEDIA_IMAGES and for WRITE_EXTERNAL_STORAGE. If that returns false, it shows RemindDialogs.showPermissionRemind with a PermissionRequestCallback. Otherwise it falls through to PermissionConstants.showPermissionSettingDialog with request code 1002. It also pulls UserManage.jsonParser into a local. The problem is that these names don't match the helpers other code uses. Other files reach the app.user JsonParser through UserManage.jsonHelper, and they are dropping small wrapper helpers in favour of the direct APIs.

I'll make the condition AppPrefs.isStorePermissionDenied(). That ties the decision to storage permission being denied rather than to any earlier permission prompt, so a prompt for some unrelated permission shouldn't push the user straight to settings. The dialog call becomes RemindDialogs.showAuthorizePopup, which keeps the same arguments: the activity, the album-read message string and the callback. The parser local becomes app.user.JsonParser from UserManage.jsonHelper. I'm writing the type fully qualified because this file may still import the other JsonParser, which needs a look. The local looks unused in these branches, but I'll keep it typed consistently rather than widen the scope.

Both branches need the same edit, so the API 33+ path and the legacy path stay symmetric. I still need to confirm that isStorePermissionDenied is actually set when the user refuses the request. Otherwise the settings dialog would never appear, and I should check what PermissionRequestCallback records. A test should pin down three outcomes on both SDK paths. With the flag unset, the authorize popup shows with the right permission array. With the flag set, the settings dialog shows with code 1002. When permission is granted, neither dialog appears.